The camera entry point is referenced through an unclear class name, `u_2`, and reached through a bare field `j`. That makes the provider setup and the initialization-future lookup hard to read and easy to misuse. The code should refer to the real `CameraX` class and its public initialization accessor.

In the dispatching lambda, case 0 casts the incoming object to `u_2`, null-checks it as "cameraX" and stores it on the shared `CameraProvider.INSTANCE` along with the application context. Case 1 returns the field `j` of the captured `u_2`. The variable name and the check message already say this object is CameraX, so I'll use `androidx.camera.core.CameraX` for the import and both casts. For case 1, I'll call `getInitializeFuture()` instead of reading `j`. A public accessor is clearer than a field name and doesn't depend on internal layout, though I still need to confirm that the future it returns is the one `j` held.

The same rename has to land everywhere `u_2` appears. In the options holder, the target-class check and the stored `TARGET_CLASS` need `CameraX.class`. The generated `TARGET_NAME` will then begin with CameraX's canonical name followed by a hyphen and a random UUID. A test should pin down several things. The provider should keep the same instance and pick up the new camera and context. Case 1 should hand back the initialization future. A target class other than `CameraX` should still be rejected with an IllegalArgumentException.